The row-weight modifiers in this Compose code are built directly from an internal weight modifier type, here an unclear `zz4`, instead of through the public row-scope weight API. Chip row weights should use the standard Compose layout API. That keeps behaviour the same and makes the code readable and consistent with the other screens.

In the mode-chip row of ComposePreviews, each chip's modifier starts from `new zz4(1.0F, true)`. That is an unclearly named constructor that appears to play the role of a weight modifier with weight 1 and fill true. The result is then clipped with `SleepUiHelpers.applyClipS` to a 10 dp shape and given a white or transparent background depending on `isSelected`. Building the internal element directly ties the code to an implementation class and hides what it does. The other screens being updated in the same way construct `WeightModifier` directly and are moving to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, ...)`.

I'll do the same here. I'll import `RowScopeInstance` and call `weight(Modifier.Companion, 1.0F, true)`, keeping the same weight and fill flag so layout doesn't change. Starting from `Modifier.Companion` keeps the weight first in the chain, as before. The rest of the chain stays unchanged: the clip, the selected colour and the remembered interaction source. A preview or screenshot check should confirm that the chips still split the row evenly and that the selected chip still renders white.